On the category "更多" screen, switching between list and grid layout breaks paging. After toggling, pulling up to load more brings nothing, so users cannot see past the first page of ten. Load-more should keep working with the same query after the layout switch.

In FenleiMoreActivity, `Type` records which query is active: 1 is default order, 2 is price order and 3 is the price/area filter. The load-more handler switches on it to repeat the right request for the next page. The `line_bianxing` click handler sets `Type = 4` before it toggles the span count. Case 4 in the load-more switch just breaks, so once the user changes layout, pull-up never fetches another page. The layout switch rebuilds the adapter on `listAll`, so items already loaded stay, but the query mode is lost.

The fix is to stop the layout toggle from touching `Type`. Load-more then continues whichever query was showing. I could instead make case 4 load something, but then it would have to guess which query came before the toggle, and that is wrong for price or filter modes. Case 4 becomes unreachable, so I'll update the comments on `Type` and on that case to say so.

The test opens "箱包"'s 更多 and waits for 10 rows. Then it taps the switch, pulls up, and expects 11 rows.